In the unhealthy-details screen, a few local variable names make the code harder to read and search. The level badge's background drawable is held in a vaguely named local, and the record that is currently playing is held in a misspelled one in two places in the recording playback handlers. Rename these locals to descriptive, correctly spelled names so the badge styling and playback-switching logic read clearly. Behavior must stay exactly the same: no changes to colors, status strings, or adapter updates.

Right now, setting the unhealth level badge's style sets the text color from statusStyle. It then mutates the badge background, casts it to GradientDrawable, and stores it in a local called myGrad. Inside a try that swallows exceptions, it applies the parsed background color and re-sets the background. The name says nothing about what the drawable is, so I'm calling it levelBackground to tie it to mUnhealthLevel. The cast and mutate() stay outside the try, as they are now.

In the two click paths that switch playback to another record, each has a `pos != playingIndex` branch. When playingIndex isn't -1, it fetches the previously playing UnHealthRecordInfo, sets its status to "idel", writes it back to records, and calls notifyItemChanged. That local is named playingRecoder, a misspelling. Both copies become playingRecord, and the logic around them stays the same.

I'm deliberately not fixing the "idel" status literal. It is compared elsewhere, probably in the adapter or other status checks, so changing it would alter behavior and belongs in a separate change. I'm also leaving the duplicated reset block as it is instead of pulling it into a helper, to keep this a pure rename. Each variable is local to its own block, so there is no risk of clashing with fields or other names, and no other file is affected. No new test is needed because behavior doesn't change. A successful compile plus a quick manual check that switching between recordings still resets the old item's state is enough.